The shared message snackbar keeps its one instance and its Material Snackbar in static fields for the whole life of the process. That Snackbar is tied to the screen it was built on, so a finished activity stays in memory after it closes. The snackbar should keep working as a single shared object while it is in use, but it must not keep a finished screen alive.

Today MessageSnackbar has two static fields, `snackbar` and `instance`. The first `Builder.build()` creates the instance, and every later call runs `reconfigure(this)` on it. Because both references are static, the Snackbar, and the view hierarchy it was created for, live until the process dies. That is the leak. I still want to keep the shared-instance behaviour: while a bar is in use, every build() configures the same object, and show() and dismiss() act on the current Snackbar.

I'm making `snackbar` a plain instance field, so it is owned by the MessageSnackbar object rather than the class. `instance` becomes a `WeakReference<MessageSnackbar>`, starting as an empty reference so build() never needs a null check on the reference itself. In build() I read `instance.get()` into a local once. Reading it twice could see the object collected between the check and its use. If the local is null, I create a new bar and wrap it; otherwise I reconfigure it. I return the local so the caller holds a strong reference.

Other static uses of `snackbar` or `instance` elsewhere in the class still need a look. A test should check that two build() calls while the first result is still held return the same object. It should also check that once nothing holds the bar and it has been collected, build() creates a new one.